The English version of the process wizard tour stops after its first step. It only asks for the process identifier, while the German tour goes on to cover the name, the process flow and saving. English users should get the same full walkthrough, so they are not left guessing after step one.

In ProcessWizardTour, the German tour code (setTourCode on the step, judging by the _en counterpart) has four entries. They are 'next' on #form:processid, 'next' on #form:subjectMLString, 'next' on #form:processflow with an example flow written in the <br>, '(', '-u' and ')' notation, and 'click' on #form:save. setTourCode_en has only the processid entry. The English tour therefore ends right after the identifier prompt, and the user never hears about naming, describing or saving the process.

I'll make the English string mirror the German one entry for entry. It should use the same selectors and the same escaped backslashes (\\\\:) and translate only the message text. That includes the example flow, where I keep the flow markup exactly as it is and translate only the step words. I'm keeping the single-quoted, concatenated string form so the format matches what the tour parser already accepts. A test should check that the English tour code has the same number of steps and the same selectors, in the same order, as the German one.